The shared dialog click handler no longer builds against the rest of the app. It still uses older names: the Retrofit call type, the Play Core task helper, the booking callback holder, the chamber loading indicator, the session token fields, and the reminder-setup fields. The profile photo dialog also points at the wrong fragment and sends a custom event instead of opening the system image picker. The handler should compile against the current classes, keep each dialog's existing action, and let choosing a new profile photo open the picker limited to images.

SwitchClickListener is one DialogInterface.OnClickListener that switches on an action code and casts its target to the screen it serves. Most branches still match what they should do, but many of the names they use are ones the neighbouring classes no longer offer. Call is used unqualified with no import, even though the related listeners and DirectoryActivity now use retrofit2.Call. Case 1 still relies on TaskFactory.failed and TaskSource. Case 3 casts to BookingFormListener. Case 4 calls setLoading on the chamber screen, while FamilyMemberSaveListener and DirectoryActivity already use setHeartbeatVisible for the same spinner.

The logout branch, case 7, reads the session under its lock. It checks a loaded flag, pulls tokens through storage.get, and returns accessToken. I will keep exactly that lazy-load-once pattern and only move it to tokensLoaded, authToken and storage.read. The refresh token is still read and stored, and the header is still built from the access token. Case 10 needs the same kind of update, with ReminderSetupActivity.TIME_SLOTS and editingReminder.id. This matches ReminderClickListener, which already uses TIME_SLOTS and the time-picker names.

Case 9 is a real fix in behaviour. It casts to ReminderFragment2 and publishes a ReminderEvent through an EventPublisher, yet its other branch calls removeAvatar, so this is clearly the profile photo dialog. I will cast to ProfileFragment and treat its publisher as an ActivityResultLauncher of PickVisualMediaRequest. Choosing option 0 will build a request with PickVisualMedia.ImageOnly and launch it. RegisterClickListener does the same thing for the registration avatar. I am spelling out the androidx types in full here rather than adding imports, which keeps the file's import list small. The removal branch still hands the fragment to ReminderCallback with byte 1. That constructor probably has to accept ProfileFragment now, and it still needs a look.

Several branches copy a static into a local that nothing reads, such as AudioActivity.DEFAULT_FLAG, MainActivity.ITEM_IDS, and the flags on delete-account, pregnancy, search history, settings and splash. I will drop those locals rather than go looking for what the constants became. FamilyMemberSaveListener drops its unused FamilyActivity.zeroCode read the same way. Case 10's labels local stays, just under the new constant name, because the reminder listeners keep the same pattern.

Some edge cases need care. In case 1's failure path, the failed task is built and then discarded. Using a fresh TaskCompletionSource with setException keeps it that way and does not create a caller where there was none. The success path goes on building the two UpdateTaskRunnable steps with the same source and posting the outer one, which wraps the inner one. Case 5 keeps calling setLoading on DeleteAccountActivity, because that screen is not part of this rename. The rest of the project has to line up with these names: ProfileFragment.publisher, BookingSubmitCallback.activity, setHeartbeatVisible on the chamber activity, the renamed session fields, SecureStorage.read, and editingReminder on ReminderSetupActivity. Those come along with the related listener updates.

The first check is that the module compiles. Beyond that, a test should pin down a few things. On the profile dialog, option 0 launches the picker with an image-only request, and any other option enqueues removeAvatar. On logout, the tokens load once under the lock, a second call reuses them, and the header carries the auth token. On the reminder dialog, deleteReminder is sent with the editing reminder's id and the call is tracked in activeRequests. On the chamber dialog, the heartbeat is shown before the delete call is enqueued.